When a user takes a profile photo with the camera on the personal info screen, Android may kill and recreate the activity while the camera app is open. When that happens, the captured photo is lost. The remembered photo file name should survive recreation so that the picture is still picked up after returning.

PersonalInfoActivity keeps the camera output name in the photoFileName field. The capture result handling probably reads that field to find the file. In onCreate the activity sets up the window and shareUtil, reads the intent, and calls initViews. It never restores anything from savedInstanceState. If the process or activity is destroyed while the camera app is in the foreground, the field comes back null, and the result arrives with no file to point at.

The simplest fix is to follow the standard Bundle approach. I will override onSaveInstanceState, call super, and put photoFileName under a string key. In onCreate I will read it back only when savedInstanceState is non-null, so a fresh launch keeps its current behavior. A null field is fine, because putString and getString accept null. I considered persisting the name through shareUtil, but that would leak stale names across sessions.

A test should recreate the activity after setting photoFileName and check that the value survives. It should also check that a fresh start leaves the field unset.